The activity and fragment view-setup code is full of explicit casts on every `findViewById` lookup, such as `(HackyViewPager)`, `(TextView)` and `(CustomTabLayout)`, and odd literals like `(float) 15.0`. Now that `findViewById` is generic, these casts are redundant noise that lint flags and that makes the setup code harder to read. Clean them up across the affected screens without changing which views are bound or how they behave.

Today `SnapUpNewActivity` binds its tab layout and floating-button views by casting each `findViewById` result to the field's type. It also passes `(float) 15.0` twice to `setTabTextSize`. The same pattern appears in `IndexHomeFragment`, `IndexNineNewFragment` and `IndexDdqNewFragment`, and in `CollectPresenterImpl`, where `TextView` casts are the only reason `android.widget.TextView` is imported. Since `findViewById` returns a generic `T extends View`, the target type is inferred from the assignment or parameter, so all these casts can go. The `TextView` import in the presenter becomes unused and can be dropped. Writing `15f` instead of a cast double is the same value with less noise.

I'll only strip the casts and keep every field, ID and call order as it is. A wrong field type used to fail with a ClassCastException at the cast, and it still fails with one at assignment, so dropping the casts changes no behaviour. In the presenter the arguments now infer their types from `FloatButtonHelper`'s constructor parameters, and those parameters probably need a look to confirm that overload resolution stays unambiguous. No new tests are needed. A build plus a quick launch of each screen, checking that the tab text size and floating buttons still work, should confirm nothing moved.